When the photo auto-backup service raises different cloud album errors, such as the album not existing or being full, tapping one error notification can open the settings screen with the wrong error, because the most recent error's details overwrite the earlier one. Each error notification needs to open the screen for its own error.

At the moment, PhotoAutoBackupService builds the error notification's PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The target Intent comes from UploadPatternSettingActivity.createErrorIntent. Intents that differ only in their extras are treated as the same by filterEquals, so every error code maps to one shared PendingIntent. Each new error then overwrites the extras of that shared PendingIntent. An older notification, for example code 1323014 "album does not exist", would launch the activity carrying whichever error code arrived last, probably the album-full one.

My fix is to use errorCode as the request code. Distinct codes then give distinct PendingIntents. A repeat of the same code still reuses its own PendingIntent and only has its extras refreshed. I'll also rewrite the comment to say this. I'm keeping the request-code approach over adding the code to the Intent's data or action, because it touches only this call. A test should raise both error codes in turn and check that each PendingIntent delivers its own code.